In the drawer tests, two tests each fake an installed app of another package by hand: the WhatsApp share test and the test that rate falls back to the web store. Each one registers an activity with the shadow package manager and attaches an intent filter with the default category. The same few lines appear twice, and each copy must remember the default category. Without it the fake app silently fails to resolve. A single shared way to "install" such an app is wanted, so the tests stay short and consistent.

Today the WhatsApp test takes a shadow of `activity.packageManager`. For each of "com.whatsapp.w4b" and "com.whatsapp" it calls `addActivityIfNotPresent` and `addIntentFilterForActivity`, using an ACTION_SEND "text/plain" filter with CATEGORY_DEFAULT added inline. The rate test does the same through `RuntimeEnvironment.getApplication().packageManager` for an "org.browser" component with an ACTION_VIEW https filter. The default category matters because implicit intents passed to startActivity carry it, and a filter without it will not match. Two copies of this setup invite a future test that forgets it.

I will add a private helper in DrawerTest that takes a ComponentName and an IntentFilter. It registers the activity and adds the filter with CATEGORY_DEFAULT appended. It always goes through the application's package manager. That is probably the same underlying shadow the activity's package manager uses under Robolectric, so the WhatsApp test should behave as before, though I'll confirm by running it. Callers then pass only what differs: the action, the MIME type or the data scheme. I am keeping this helper local to DrawerTest rather than putting it in the shared App object, because only these drawer tests need fake third-party apps for now.

Behaviour has to stay the same. The WhatsApp loop still installs w4b first and then the consumer app, tapping the number after each install. It checks that the started intent targets that package. The rate test still enables checkActivities before installing the browser, so the market intent fails and the https fallback is taken. Both tests passing unchanged is the check that the helper reproduces the old setup.